The Robolectric host that drives the app from a -Dhost.steps script can only tap views, go back, wait and relaunch. Because of that, no screen that needs text input or a touch gesture can be reached or checked. That rules out filling in a form field, dragging a slider or list item, and touching a particular spot on a custom view. I want steps that type text into a field, drag a finger across a view by a distance given in dp, and press a view at a point given in dp. Each step should print what it did and save a screenshot, the same way tap does. The class documentation and the unknown-step message should list the new syntax.

The step loop in AppHost handles tap, back, wait and launch. Any other step prints "unknown step (tap:X, back, wait:MS, launch)" and then calls show. Tap finds a view by id name or text through find, logs it with describe, and calls performClick before settling. That is enough for buttons. It cannot put text into an EditText, and it cannot deliver real touches to views that read MotionEvents themselves, such as seek bars, swipeable items or canvas-drawn controls. Those screens are unreachable because the host has no way to give them input.

Typing is simple. The step looks like type:TARGET=TEXT. I split at the first '=' so the target name cannot hold an '=', but the typed text can. If find returns a TextView, I call setText and settle for 300 ms. I avoid simulating key events because setText is deterministic and still fires TextWatchers. If there is no '=', or the view is missing or is not a TextView, I say "nothing to type into" and carry on instead of failing. This matches how the rest of the loop reports problems.

For gestures I add one touch helper that both drag and press share. A drag is a press plus movement, so one helper keeps them consistent. The step is split on ':' and must have exactly three parts. That means a target name containing ':' cannot be used, which I accept. The numbers are dp, converted with the view's display density so steps behave the same on any configured screen. A drag starts at the centre of the view and moves by DX,DY. A press starts at PX,PY from the top-left corner and does not move. A malformed number will throw from parseFloat, and a missing comma will throw when indexing the split. I leave those as loud failures because they mean the script itself is wrong.

Inside touch, I turn view-local coordinates into window coordinates with getLocationInWindow. I dispatch through getRootView instead of the view itself so that parents, scroll containers and intercepting layouts see the gesture as they would on a device. The sequence is ACTION_DOWN, then 20 ACTION_MOVE events with the main looper idled 16 ms between them, then a hold, then ACTION_UP at the end point. Eventtimes come from SystemClock.uptimeMillis, which Robolectric advances as the looper idles, so velocity trackers and gesture detectors see plausible timing. When both deltas are zero there are no moves and the hold before UP is 50 ms. A real drag holds 200 ms. Long-press detection and fling velocity may depend on that distinction, so those values probably need tuning once real screens are tried.

Besides the branches and the helper, I need a MotionEvent import. The class Javadoc should describe the new step forms and say that coordinates are in dp. The unknown-step message should list all the forms so a typo points the user to the syntax. Each new branch falls through to the shared show(step) call, so screenshots and text dumps come for free.

To verify, a type step on a named EditText should show the text in the next screen dump. A drag on a SeekBar should change its progress in the expected direction. A press on a custom view should land at the requested offset. A missing target should print the "nothing to …" message without stopping the run.